The application component's accessor and injection methods are being renamed across the project. Several of them are inconsistent, for example per-class inject methods and a property-style URL resolver getter. Call sites still use the old names, so the code no longer compiles. The app actions handler's deep link opening has to be brought onto the component's current API while keeping its behavior.

Right now openDeepLink in AppActionsHandler fetches a resolver from SharedApplication's component through deeplinkIntentResolver(). It builds a BaseDeeplink.SimpleDeeplink with an empty scheme name and empty RenveLiaAnalyticsData, then calls resolve(activity, deeplink).subscribe() and ignores the result. The component now exposes this dependency as deeplinkProcessor(), and the type behind it offers process rather than resolve. Other callers in the project are moving to the new names too, such as a single overloaded inject(this), getUrlResolver() and analyticsTracker(). This site has to follow.

The smallest fix is to swap the accessor and the method call and leave the local variable name deeplinkIntentResolver alone. Renaming it would be tidier, but it is cosmetic. The deeplink construction and fire-and-forget subscribe stay the same. I still need to check that process takes the same (activity, deeplink) arguments and returns something subscribable. A test should confirm that openDeepLink hands a SimpleDeeplink with empty analytics data to the processor and subscribes.